When I pick a head picture that cannot be decoded, for example a corrupt file in Pictures, on the personal info screen or on either application form, the loading dialog keeps spinning forever and nothing tells me why. The screen should stop loading and show a notice that the picture compression failed, so the user is not stuck.

Today each screen's compressImg calls startLoading and hands the picture to Luban. The success path uploads, and the upload callbacks call stopLoading. But onError in the compression listener is empty. A file that holds no picture makes compression fail, and the dialog never closes. I give each onError the same two steps: stopLoading, then ToastUtils.showToast("图片压缩失败！", 100). I do this in PersonalInfoActivity, ApplycommActivity and ApplybusinessActivity, and I update the comment in ApplycommActivity to name the new way out. I keep it local to the listener and do not build a shared helper, since each activity already repeats its own compression block.

The test needs native graphics mode. Only there does a file that holds no picture decode to nothing, as it would on a device. I write a 200 KB blank broken.jpg into the public Pictures folder, tap iv_head, wait for the toast, and assert that the latest dialog is no longer showing. The application forms test loops over both form activities and resets the toast between them.